Call streams on a connection don't hand late subscribers their latest value. A screen that subscribes after the divert flag, held status or call state has already emitted gets nothing until the next change, so its UI stays stale. Late subscribers should get the most recent value right away.

Right now canDivert and heldStream are ObservableRefCount wrappers over publish(). publish() multicasts only the emissions that happen after a subscriber attaches. callStates is simply the raw stateStream. So a consumer that subscribes after the fact, say a view model created mid-call, never learns the current divert flag, hold status or call state. Switching to replay(1) under the same ObservableRefCount keeps the shared, ref-counted upstream and also replays the last item to each new subscriber. That is the same pattern now being applied to activeCallsState and registrationState in CallManager. For callStates I also map through CallPredicates.EndedState and share it the same way, so every consumer sees one derived state sequence instead of re-deriving it.

One edge case: with refCount, once all subscribers leave, the upstream is disconnected. Whether the cached value survives for the next subscriber depends on RxJava's reset behaviour, so that needs checking. Callers that expected no initial emission, for example ones counting changes, probably need a look.

A test should subscribe after an emission and assert it receives the latest value immediately. It should also assert that two subscribers share one upstream subscription.